The login screen requests SMS codes and performs login over plain http. After a successful password login it also saves the user's password on the device. Both requests should use https, and the password should no longer be kept locally after login.

Right now the SMS code request to `common/gaincode` and the `account/login` post both use http URLs. In the login success callback, when `loginType == passwordLoginType`, the code writes `credential` into `SpUtils` under "password"; otherwise it writes an empty string. So every password login leaves the raw password in preferences. I'm switching both URLs to https and making the callback always write "" for "password", whatever the login type. Writing an empty string, rather than dropping the key, also clears a password stored by an earlier build. Anything that reads "password", such as a prefill or auto-login path, then gets an empty value instead of a missing key. I still need to check those readers so they don't try to log in with an empty password.

Other requests elsewhere in the project may still use http and need a separate look. The phone and token handling stays the same. A test should confirm that after a password login "password" is empty, that `phone` and `token` are still saved, and that both requests go to https URLs.